The callbacks that handle API results on screens like login, register and splash use different parameter names for the same values. The same position is called `method_id`, `requestId` or `responseApiCode` in one place, and `message`, `title` or `jsonObject` in another. This makes it hard to tell which argument is the status and which is the message, and it invites mistakes when someone adds a handler. Every implementation should use one clear set of names. Behaviour must not change.

In the login screen, `successResponse` takes `method_id` and `response`. `failureResponse` takes `method_id`, `jsonObject`, `message` and `mErrorsHashMap`. The base activity and base fragment call the same slots `requestId`, `message` and `errorCode`. Register and splash call them `varArgs` and `title`. The SOS task uses `successMessage` and `rawResponse`. Some labels contradict each other: the base class puts `message` in the third slot, while login puts it in the fourth. Only the names are wrong. The values passed in by position are the same everywhere, so this is purely a naming problem.

I will settle on `requestCode`, `data`, `status`, `message` and `errors` across the interface and every implementer. I will also rename `requestId` in `preRequest`, `noInternet` and `logout`. In `callWebApi`, `application` becomes `activity` and the misspelt `adiResponse` becomes `apiResponse`. I am choosing "status" for the third slot of `successResponse` and the second slot of `failureResponse`, so I still need to check how `ApiProcess` fills those arguments and confirm the label matches what is actually passed. Login must keep its current behaviour. It toasts the third failure argument, now called `message`. It shows that toast only when neither the "user_id" nor the "password" field took an error. On `API_CODE_LOGIN` it saves the user and starts the main screen, and any other request code gets base handling only. A test should pin those three outcomes down, so the rename is shown to be behaviour-neutral.